The popup base class lives in more than one package (widget.popup, ui.popup), and every PopupAnchorCallback implementation names its single method differently (adjustOffset, onPositioned, onPopupAnchor, onPopupAnchorChanged). Callers should share one popup base and one agreed callback name, so listeners compile against a single contract.

INeedLayoutListener imports BasePopupWindow from com.dalnovex.market.widget.popup and overrides adjustOffset(View, View, boolean). When an anchor is present it sets classifyPopup's y offset to the anchor's height and returns true; with no anchor it returns false. Sibling listeners implement the same three-argument boolean callback under other names, and at least one popup class imports the base from ui.popup instead. That suggests the interface is declared more than once with differing method names, which is the underlying mess.

I am consolidating onto the base class in com.dalnovex.market.popup.base, whose PopupAnchorCallback method is onAnchorReady. Here I only switch the import and rename the override. The body and its null check stay as they are. Every other implementer and importer needs the same switch, and the old package copies probably have to go. A compile check is the real test. A small check that onAnchorReady sets the offset for a non-null anchor and returns false for null would also help.